The schedule editor test only checks title validation and the prompt before leaving. It never checks the repeat-choice dialog. I want the test to also confirm that tapping the repeat control opens a dialog, and that its list comes up empty because the repeat choices are hidden strings.

Right now editorRefusesAnEmptyTitleAndAsksBeforeLeaving builds PicturePreviewActivity with Robolectric, types a note into the llLlL111111lL1 field, and clicks nnNmnNnnNnnNmmnn. It then asserts the activity does not finish. Nothing exercises the control with id i1i1iIiIiiI1iii, which probably opens the repeat picker. Its current behaviour is a list with no entries, since the choices come from hidden strings, and no test records that. The check fits best at the start of this existing test, while the editor is freshly set up, so no second activity has to be built.

I'll click that control and take ShadowDialog.getLatestDialog(). Then I'll assert the dialog is showing and that the adapter on its rv_list RecyclerView has an item count of 0. I also need to dismiss the dialog before the title checks run, so it doesn't get in the way of the later clicks or of the finishing assertion. A short comment should say that the zero count is the current, expected state. The test will need imports for Dialog, ShadowDialog, RecyclerView and assertEquals if the file doesn't already have them.